The accessibility reorder callback used for TalkBack custom actions and three-finger taps relies on opaque helper types with unclear names. It implements a one-argument callback interface named k_2, calls a null-check helper i_2.e and returns a sentinel q_2.a. That makes the class hard to read and keeps it tied to those helpers. It should instead declare itself directly as a standard Kotlin one-argument function, check its argument with the standard Kotlin null check and return the Kotlin Unit value. Sibling callbacks get the same treatment at the same time.

Right now ReorderActionCallback implements k_2 and overrides k(Object). It casts the argument to AccessibilityAction and branches on kind. In both branches it calls i_2.e(action, "action"), logs under the "ReorderToolsListAdapter" tag and acts on the holder's current position when that position is not -1. It then returns q_2.a. The behaviour is fine. The problem is that every reader has to guess what k_2, i_2.e and q_2.a are. EditActionCallback, RecoilCallback, ChangeHandler and ActionHandler are being moved to the standard Kotlin types in the same pass, so this class should follow the same pattern. That way the callbacks stay consistent with each other and with whatever hands them to the adapter.

I'll implement kotlin.jvm.functions.Function1, rename the override to invoke, replace i_2.e with Intrinsics.checkNotNullParameter (same message, "action") and return kotlin.Unit.INSTANCE. I'm not adding a generic type argument. The other converted callbacks stay raw too, and the cast inside invoke already narrows the type. The logging and the moves stay as they are, including reading the position only when the action arrives.

Two things still need a look. First, I should confirm that whatever stores these callbacks now expects Function1 rather than k_2. Second, ChangeHandler still calls onFocusChange.k(...) on a Function1 field, so some callers may need to switch to invoke. A test should check that invoking with each kind moves the row from its current position, skips the move when the position is -1, returns Unit.INSTANCE, and throws when given a null action.